Field values get the organisation's font colour, size and typeface through their own copy of the styling logic, separate from how other text in the helper is styled. This makes the two easy to drift apart. Field values should be styled the same way as everything else, with read-only handling unchanged.

Right now setFeildValueFontandColor applies the field-value settings by hand. It parses AppFieldValueFontColor with Color.parseColor, parses AppFieldValueFontSize as SP with Float.parseFloat, and builds a typeface from AppFieldValueFontName. Colour and size are skipped when null or empty, but the name is only checked for null, so an empty name still reaches Typeface.create. This repeats what a shared setFont helper in this class probably already does for other styled text. I'd rather delegate to that helper with the three values than keep a parallel copy whose guards can diverge.

Before switching, I need to confirm the argument order of setFont (colour, name, size) and that it accepts a TextInputEditText. I also need to check that it guards null and empty values at least as well as the current code. The setEnabled(!aIsReadOnly) call stays as it is. A test should pin down that valid settings still set colour, SP size and typeface, that null or empty values leave the defaults alone, and that read-only fields end up disabled.